The notification inbox's screen state is generic over its item type, and the empty panel's log callback takes the whole empty-info model. The state should be tied to the inbox's real list entries, and the empty-state logger should take a plain string. Consumers can then use one concrete state without casts or type arguments, and log only the category name.

Today TelriLorListState<out T> uses out-variance so that LoadingState, ErrorState and EmptyState, all typed as TelriLorListState<Nothing>, can stand in for a list of any item type. Only SuccessState<T> carries items. The inbox only ever shows one kind of row, and the view model already imports the list entry type (now as list.ListEntry). So the type parameter only adds noise to every StateFlow and every `when` branch. I am dropping the generic and making SuccessState hold List<ListEntry> directly. I am not keeping a bounded generic, since nothing in the inbox needs a second item type.

EmptyState's logFunction currently takes TelriLorListCategoryEmptyInfo. The empty-button logger, logClickAlarmEmptyButton, works on a category name string, so the callback should become ((String) -> Unit)?. It stays nullable. The view model's state flow types and anything that constructs or matches these states need to be updated to match; that still needs checking. A test should check two things: a loaded page ends up as SuccessState holding list entries, and tapping the empty button passes the category name to the logger.